The tap-to-seek branch of ActionLambda uses misleading local and parameter names. The pointer scope is called durationSource, the tap position is called delay, and the tap counter is called progressCounter. Anyone reading the left/right half test or the counter bump has to work out what each value really is, and the comments already talk about "position" and "size". The names should say what the values are: the pointer scope, the tap position and the click count. Behaviour must not change.

In the non-zero kind branch, invoke casts target to PointerScope, callback to PlaybackPlayer and extra to IntState, and casts the argument to PackedOffset. It reads the tap x as float bits from the upper 32 bits of the packed value. It compares that x with half the width, taken from the upper 32 bits of boundsSize on the PointerInputNode. The flag decides which half seeks back. The result is a seekBy of -10000 or 10000, then the IntState goes up by one. The trouble is only naming. Calling the scope durationSource and the tap point delay suggests time values where there are none. That makes the comparison hard to check against its own comment, which already says "position" and "size". The counter is a tally of clicks, not a progress value.

I rename the constructor parameters and the locals in invoke to pointerScope, position and clicks. I keep the field names target, callback and extra, because the other kind branch shares those fields and casts them to other types. Renaming the fields would spread the change into the drawing path for no gain. The same kind of cleanup is probably going on in nearby classes, such as the SelectionStateUpdater constructors. I match its pointerScope naming for consistency.

No logic moves. The ternary, the strict > and < comparisons, the integer division by 2, the seek amounts and the increment all stay as they are. A test should pin this down. A tap left of centre with flag clear should seek by -10000. With flag set, a tap right of centre should seek by -10000. A tap exactly at the integer half-width goes forward either way. Every tap should raise the counter by exactly one.